When the main speaker video changes resolution, the size-change handler still drives the speaker view's old sizing fields and fit path. The view now tracks main-video source dimensions itself. The new size should reach that state, refit the display once, and update the picture-in-picture window.

Today the handler writes the width and height into `mVideoWidth`/`mVideoHeight`. It then posts `ImageSizeChangeAction`, calls `fitWindowAsync()` directly, sets `mIsVideoSizeChanged`, and finally calls `setVideoSize`. So a fit is requested twice, once posted and once immediately, through a path the speaker view is moving away from. The gesture listener is also switching to the main-video display and widget fields for zoom and pan. This handler needs the same source-size model, or the refit and panning will compute against stale values.

I will store the size in `mMainVideoSrcWidth`/`mMainVideoSrcHeight` and keep that write ahead of the posted action, because the action runs later and must read the new dimensions. The posted action becomes the only refit. Calling a direct fit as well would repeat the work. After that, the size goes to the picture-in-picture window. Other code may still read `mIsVideoSizeChanged`, so that needs a look before I drop it.

A test should pin down three things. After the event, the source fields hold the given width and height. Exactly one refit is posted. The PiP window receives the update.